Some identifiers in the constants file carry a meaningless trailing "1": the no-space AM/PM time format, and the receiver method that sets the connection-change callback. The names should say what they mean, so readers need no comments to understand them. Behaviour must not change.

The constants file defines TIME_FORMAT1 as "hh:mma". Its doc comment already explains that this is TIME_FORMAT without the space before the AM/PM marker, so TIME_FORMAT_NO_SPACE states that in the name itself. The helper that registers the network receiver calls setConnectionChangeCallback1 right after registerReceiver. The Java receiver names its setter that way only because this file calls it by that name, so I rename both sides together to setConnectionChangeCallback and drop the apologetic comment in the receiver. The existing note about the window between registration and attaching the callback stays as it is, because I am not changing that ordering here.

The value "hh:mma" must stay exactly the same. Every other user of TIME_FORMAT1 in the project still needs a search and update, or the build breaks. There is no new behaviour to test. A compile plus a quick check that times still format as "09:05AM" and that the receiver still gets its callback is enough.